When the lazy setup in BHLinkHome's getInstance fails partway through, after the implementation has been created but while the java hook methods are being configured, later calls still return that half-configured instance and never retry. A failed setup should leave nothing behind, so the next getInstance call tries the whole setup again.

Right now getInstance loads com.adobe.versioncue.edgextend.BHLinkHomeImpl by name and assigns the new object straight to _impl. Only after that does it run the second try block, which depends on BHLinkMDO being initialized and can throw a PDOException ("Unable to configure java hook methods on class..."). The existing comment says it plainly: once the instance is stored, a throw in those steps means the next getInstance hands back the stored object without running them again. So a caller that hits an early failure, for example because BHLinkMDO was not ready yet, is left with an instance that was never hooked up.

My fix is to build into a local newImpl and assign _impl only as the last statement of the block, after the hook configuration succeeds. I'd rather do that than reset _impl to null in every catch, since there are several catch clauses and missing one would bring the bug back. A ClassCastException from the cast also leaves _impl unset now. setInstance is unaffected. I'll update the comment to match. A test should make the configuration step fail once, then succeed, and check that the second call returns a configured instance rather than the first one.